The shipment screen's empty-state link is still built through the old TextLinkUtils helper. Other callers are moving to renamed, purpose-named utility classes, so this one is left behind on the old name. It should use the same intent-link helper as the rest of the app. The link must keep covering characters 19 to 25 of the empty-view text and open the same page.

When the shipment request comes back with nothing to show, the listener builds an intent with "display_share" set to false and calls TextLinkUtils.setClickableSpan with the intent, the text view, and offsets 19 and 25. That turns that stretch of the empty-view text into a link. The utilities across the project are being regrouped: clipboard copying moves to ClipboardUtils and CommonUtils, the status-bar height to DisplayUtils, and the PageNavigator calls get clearer names. The link helper now lives in ClickSpanUtils as addIntentLink. So I switch both the import and the call here, and I leave the intent extras and the offsets exactly as they are.

I am not adding a shim on the old TextLinkUtils name, because every caller should move to the new helper. I still need to check that addIntentLink takes the same arguments in the same order, and that it treats 25 as the end of the span the same way the old method did. The offset comment still ties 19 and 25 to no_shipment_at_present. A test should pin down that the span covers exactly characters 19 to 25 and that tapping it fires the intent with "display_share" set to false.